When a slot-fill's source span starts at the very first character of a line in the source document, the query UI does not highlight it correctly after the fill is clicked. A span that begins mid-line works, so the existing test data never catches the problem. Spans that start at a line's beginning, including spans that continue onto the next line, should be marked exactly like any other. The test data should also cover this case so the bug cannot come back unnoticed.

In `QueryUi`, the document is read line by line. `offsetCounter` tracks each line's starting character offset, advancing by the line length plus one for the newline. `beginOnThisLine` requires `beginOffset > offsetCounter`. The comment even says a begin offset equal to `offsetCounter` is deliberately not counted. That is wrong: `offsetCounter` is the offset of the line's first character, so a span starting there does begin on that line. As written, no line ever claims the begin, and the highlight comes out wrong or empty. The fix is to make the lower bound inclusive (`>=`). The upper bound stays `<= offsetCounter + line.length()`, and I'll drop the misleading comment.

I'm leaving `endOnThisLine` alone. An end offset is exclusive, so an end equal to a line's start really belongs to the previous line's newline, and the strict `>` there makes sense. The two bounds are asymmetric on purpose, and I shouldn't "harmonise" them.

The current fixture hides the bug because `XIN` has "His wife Michelle Obama" on one line, so Michelle never starts a line. I'll drop "His wife " so "Michelle" sits right after the `<TEXT>\n` newline. I'll also extend the annotation's end to `XIN.indexOf(" Beijing")`, so the span runs across the line break through "visited". That exercises a span that begins at a line's start and also ends on a later line. The annotation's text column becomes "Michelle Obama visited", and the begin offset is still computed with `indexOf("Michelle")`. `QueryUiTest` must then expect the marked text to be "Michelle Obama\nvisited". Other tests that read `XIN` or that annotation probably need a look too.